The codebase carries several separate two-value holder classes that do the same job, such as `values.ValuePair`, `Pair2`, and the unclearly named `D1.b_2`. Each exposes its values differently, some through public `first`/`second` fields and some through `a`/`b`. That makes utility code like `CommonUtils.parseRemoteUri` and the media-source parsing harder to read and to combine across modules. Please make all of these places use the single standard Kotlin pair type that the project already depends on, without changing behaviour.

Right now `CommonUtils` imports `values.ValuePair` and uses it in two places. The first is `parseRemoteUri`, which returns a (server id, normalized path) pair for `subbox-remote://` URIs, or null when the scheme doesn't match or decoding fails. The second is the media-item parsing, which builds a `sourceInfo` pair of (MediaSource id, subtitle track list) on each branch: no `MediaSources` array, no first source, no `MediaStreams`, or a filled track list. It then unpacks that pair by reading the `first` and `second` fields directly. Other files do the same thing with `Pair2` in different packages and with `D1.b_2`, whose fields are named `a` and `b`. There is no reason for this many look-alike types. The file already imports from `kotlin.collections`, so `kotlin.Pair` is available.

I'll replace `ValuePair` with `kotlin.Pair` everywhere in this file: the import, the return type of `parseRemoteUri`, every `sourceInfo` construction, and the declaration of `sourceInfo` itself. Field reads become `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes its values as properties and Java reaches them through getters, not public fields. I could add an adapter or keep `ValuePair` as a subclass, but that would keep the duplication alive. A direct swap is simpler, and `Pair` already allows nulls in either slot, which matters here because `sourceInfo` can hold a null source id.

The bigger risk is at the callers of `parseRemoteUri`. Any code elsewhere that assigns the result to a `ValuePair` or reads `.first` will stop compiling, so I need to find every caller and update it to `getFirst()`/`getSecond()`. The null return for a wrong prefix or a failed decode stays the same. The other files in this pass get the same treatment: `AppUtils`'s `metaPair`, `RevokeAccountPage`'s label/value rows, the breadcrumbs in `SubtitlePickerDialog`, and `ProfileResultTask`'s stat entries. After that I should check whether `ValuePair` and the `Pair2` variants still have any users before deleting them. The casts stay as they are, since the pair is used raw.

For tests, `parseRemoteUri` should return a `Pair` whose first value is the server id and whose second is the normalized, decoded path. It should still return null for a non-`subbox-remote://` input and for a segment that fails to decode. For the media parsing, I'd check that an item with no `MediaSources` ends up with a null source id and an empty subtitle list, and that an item with streams keeps its source id and subtitle tracks.